SheetScaffold's parameters have misleading names: the top bar is passed as `content`, the sheet body as `onClick`, the sheet peek height as `endPadding`, and so on. This makes callers easy to misread and easy to wire wrongly. The parameters should be named for what they actually do, with the layout behaviour left unchanged.

SheetScaffold wraps material3's BottomSheetScaffold, but its parameter names describe nothing about their roles. `content` is the top bar. `enabled` decides whether that bar is drawn over the screen. `trailing` is the floating button, `maxLines` is its FabPosition, and `startPadding` plus `topPadding` lift it from the bottom. `endPadding` is the peek height. `borderWidth` is the bottom padding given to the screen content. `borderColor` is the screen colour, while `containerColor` actually colours the sheet. Finally, `onClick` and `onLongClick` are the sheet content and the screen content. I am renaming every parameter except `modifier` to match the BottomSheetScaffold argument it feeds or the role it plays. Where there is no direct counterpart, I use descriptive names such as `topBarOverContent`, `floatingButtonOffset` and `contentBottomPadding`. The KDoc also needs rewriting to match.

Every call site uses named arguments, so each one has to be updated in the same change. That covers BarcodeScannerViewInternalContent, where the local `barcodeSheetShape` actually holds a FabPosition and should become `floatingButtonPosition`, and the forwarding call in LayoutArgsLambda. LayoutArgsLambda's own parameter names are out of scope, so there I only remap the arguments one to one.

The main risk is the shuffle around `containerColor`. It moves from meaning the sheet colour to meaning the screen colour, so a careless mapping would swap the two colours. A screenshot or UI test should pin down that the sheet and screen colours, the peek height, the button alignment and padding, and the top-bar overlay behaviour are all unchanged.